The tab shell's overlays still go through our own view-emission helpers instead of the UI library the rest of the app is moving to. Its graphicsLayer shortcut only copes with alpha below 1 and a translation. It turns these into a static alpha and offset each time the modifier is built, so screen fades and slides do not act like a real graphics layer. The message banner is also built by hand. The tab shell should use the library's graphics layer and the shared node helpers, so transitions and the banner behave the same as every other screen.

Right now `Overlays.graphicsLayer` creates a `LayerScope` from `DensityInfo.current()` and runs the block once. It reads back only `alpha` and the two translations. It then chains `StyleElement.alpha`, clamped at 0 and applied only when alpha is below 1, and `StyleElement.offset`, with the translation divided by density to get dp. The doc comment says the block "runs on every pass". That holds only to the extent that the modifier is rebuilt on every composition. Any other layer property the block sets is dropped, and the density conversion is one more place where px and dp can drift. The library already provides a real `graphicsLayer` that takes the same block, so keeping this approximation is hard to justify.

My plan is to keep the public signature `graphicsLayer(Modifier2, ValueFunction)`, so callers that fade and slide the tab screens don't change. The body becomes a direct delegation to `GraphicsLayerModifierKt.graphicsLayer`, and the comment shrinks to match. I could extend the hand-rolled version to cover more properties, but that would keep a second layer implementation alive while the rest of the app migrates. The same reasoning covers the banner. `StateContent`, `AddSheet`, `ProfileSheet` and `TabsContent` are all moving off `ViewEmit`/`StyleElement` onto `SettingsRowsKt.node`/`column`/`text`, `SettingsRowsKt.tag` and `ModalBottomSheet`, so the banner should follow.

For the banner I need to keep what it looks like and does today. The outer box fills the width and is top-aligned. The card has 16/48/16/0 outer padding, fills the width, sits on `colors.surface` with 14-radius rounded corners, is clickable to `onDismiss`, is tagged "message", and has 16 horizontal and 12 vertical inner padding. The text is `colors.primary` at size 14, medium weight, with at most 3 lines. The `BannerTimeout` effect keyed on `message` stays as it is. Some of the helper names I will call, such as `zs1.o`, `c74.c` and `i61.o`, are unclear to read. I need to check that the click flag order and the weight constant really map to enabled-clickable and weight 500.

For edge cases, the library handles alpha of 0 or below on its own, so the manual clamp goes away. Translation should stay in px with no dp conversion. Tests should check that a node tagged "message" appears at the top and that tapping it dismisses the banner. They should also check that the timeout still dismisses it, and that a screen that is mid-fade and mid-slide shows the expected alpha and offset, including when alpha is exactly 0.